The delete-account screen's binding code never works with the real model. The password text-change listener and the bind step set local variables from themselves rather than from the binding's uiModel and handler fields. Password input, loading state and error text never reach or reflect the UI model. The binding should use the bound model and handler.

In the password listener and in executeBindings, lines like `DeleteAccountFragment.UIModel uiModel = uiModel;` declare a local that hides the field of the same name and then initialise it from itself. Java rejects that as an uninitialised variable, and it never reads the field. So the intent fails. The listener is meant to read the field once, so that swapping the model between the null check and setPassword cannot cause trouble, and the bind pass is meant to take a snapshot of uiModel and handler.

I'll keep the local-copy pattern and its single read, but point each initialiser at the field. In the bind method that is `this.uiModel` and `this.handler`. Inside the listener, which is an inner class, `this` would mean the listener, so it has to be `FragmentDeleteAccountBindingImpl.this.uiModel`. The same fault sits in RowActiveDeviceBindingImpl with `model`, so that gets `this.model` too. Any test should check that typing a password calls setPassword on the bound model, and that no call happens when the model is null.